The dashboard screen's image-picker result handling relies on bare request-code numbers (3111 for a gallery pick, 4222 for a camera capture), explained only by a comment. These are easy to get wrong and silently break if the picker library ever changes its codes. The handling should be tied to the library's own definitions instead. The pie chart's value-text colour literal could also read more clearly.

In onActivityResult, when resultCode is RESULT_OK, the fragment tells the two picker flows apart by comparing requestCode with the literals 3111 and 4222. It then lazily creates an ImagePicker or a CameraImagePicker, sets itself as the callback, and submits the intent data. The literals are the multipicker library's request codes, copied by hand, and a comment is the only thing that explains them. If the library ever uses different values, both branches stop matching and picked images are dropped with no error.

I'm switching the comparisons to Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA from com.kbeanie.multipicker.api.Picker, which means adding that import. With named constants the comment becomes redundant, so it goes. I'd rather use the library's constants than define my own copies in the fragment, because the library itself launches the intents with its own codes, so comparing against its values keeps the two sides in step. I should probably check that no other screen uses the same hardcoded numbers. Separately, Color.rgb(255, 255, 255) becomes Color.WHITE, which is the same opaque white, so the chart looks the same. A test should confirm that a RESULT_OK for each code reaches the matching picker's submit, and that other codes or a non-OK result do nothing.